Several import aliases in the history navigation code hide what is actually used. The history view model's assisted factory goes by the name AppComponent, and two different route builders share one alias. Readers cannot tell which type or route is meant. Real names should be used, with no change in behavior.

Here, HistoryViewModelFactory imports HistoryRecordViewModel.Factory under the alias AppComponent. Its supertype therefore reads (AppComponent) -> EnhanceViewModel, and invoke takes a parameter of "AppComponent". That suggests a DI component, yet the parameter is the view model's assisted factory. It gets worse because the body then reads factory.component and walks component.parent.root.context. I could pick a better alias, but any alias sends the reader back to the imports. Importing just Factory would be too generic. So I import HistoryRecordViewModel and spell out HistoryRecordViewModel.Factory in both the supertype and the invoke signature.

The same cleanup applies elsewhere. The nav graph aliases HistoryRecordViewModel as HistoryViewModel. AppNavGraphAction imports historyRoute and featureSheetRoute both as HistoryScreenContent, and historyNavGraph as HistoryDetailContent. That makes the history screen and the image source chooser look like they share one builder, and which overload each call resolves to is probably unclear. I replace those call sites with historyRoute, featureSheetRoute and historyNavGraph directly.

Nothing should behave differently. A check should confirm that the project still builds and that each destination uses the intended builder: history_screen gets historyRoute, the detail route gets historyNavGraph, and the image source chooser gets featureSheetRoute.